Clean up redundant Kotlin code the IDE and compiler flag as warnings. In the settings screen, the row container is looked up as a generic view and then cast to LinearLayout. Similar noise exists elsewhere. The aim is clearer, warning-free code with no change in behaviour.

In SettingsFragment, both the row-adding helper and addHeader fetch the rows container with findViewById typed as View and then cast it with `as LinearLayout`. The cast is unneeded, because findViewById is generic. Asking for LinearLayout directly gives the same typed result and drops the explicit cast the tooling complains about. If R.id.rows were ever not a LinearLayout, it would still fail with a class cast exception. mView!! stays as it is, so the null behaviour does not change.

The same cleanup goes through related files. In ProfileFragment, `posts!!` becomes plain `posts`, probably because posts is already known to be non-null there. In HomeCardFragment, the temporary ViewGroup cast in onCreateView goes away. In ChatAdapter's bind methods, the local `val viewModel` that shadows the property is removed. Nothing here changes behaviour, so there is no new test to write. The existing screens only need to still build and render their rows and headers as before.